The screen test that checks today's page shows live step counts is too narrow. It injects a ready-made step-count broadcast straight into the app, so it never exercises what a user actually does: tap Start on today's page, walk, see the count, and tap Stop. A broken Start/Stop button, a service that fails to launch, or a pedometer that never turns accelerometer motion into steps would all pass unnoticed. I want a test that drives that whole path end to end, from the button through real sensor input to the stored count and the displayed total, and back to stopping the counting.

Right now liveCountsReachTodaysPage builds an UPDATE_WALK_COUNT intent by hand, filling DAY, HOUR, the hour range from DateHelper.getHourRange, STEPS of 1734 and a DURATION. It sends the intent and checks that tvStepsValue reads "1,734". That proves the page listens for the broadcast and formats the number. It proves nothing about the Start button, about PedometerService being started, or about the detector turning acceleration into steps. The fixed number also hides whether the value on screen matches what is stored.

I am replacing it with a flow closer to real use. First I register an accelerometer with Robolectric's ShadowSensorManager, because the service probably looks one up when it is created and would register no listener without it. Then I click btnStartStop on today's PageFragment and check that btnStartStopText switches to "Stop". Robolectric does not run started services by itself, so I take the intent from getNextStartedService and build PedometerService from it with buildService(...).create(). This also confirms that the click really asked to start that service.

For input I feed synthetic samples through sendSensorEventToListeners: 10 seconds at 50 Hz, with z oscillating at 2 Hz around 9.81 with amplitude 3 and small constant x and y. Timestamps go in 20 ms steps, since the detector probably depends on sample timing. A 2 Hz walk over 10 s is about 20 strides. I assert only a lower bound, counted > 515, not an exact figure. The exact result depends on the detector's internals, so I want the test to fail if nothing is counted without pinning a number those internals are free to change. I need to confirm that the service's real conversion does clear that bound with this input.

To get the count out, I broadcast REQUEST_DAY_WALK_COUNT. The service probably persists the count to the store while answering it, and I note that in a comment. After idling the main looper I add up slot.count over HourlyStatsStore.loadSlots(today, false). I then check that tvStepsValue equals AppSettings.STEPS_FORMAT applied to that sum. This ties the display to the stored data instead of to a literal string, and the comparison does not depend on how the format groups digits. The new test needs imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowSensorManager and PedometerService. AppSettings should already be reachable from the test, and that is worth checking.

Finally I click the button again. The text should go back to "Start", and getNextStoppedService should name PedometerService, which shows the stop request reaches the right component. The test is renamed to say what it now covers. The cases it has to hold are that the first click starts the service, that real acceleration produces a nonzero count, that the stored count and the display agree, and that the second click stops the service.